On the edit screen for a scheduled CRM task, the location field opens pre-filled with the task's description rather than its saved location. Users who save without noticing overwrite the real location with the description text. The field should show the task's actual stored location.

When EditDateActivity receives the task, it parses the parcelable JSON into crm_task and fills the subject, description and location fields. Subject reads the "subject" key. Description and location both read the "description" key. The location value is never read, so the form cannot show the stored location. Saving then probably sends the description back as the location. This looks like a copy-paste slip, since the location line repeats the description line above it.

The fix is to read the "location" key for edtLocation. Utils.getStringFromJSONObject is already used for every field, so keeping it probably gives the same handling when the key is missing, likely an empty field, though I still need to confirm that. The due date conversion and the other fields stay the same. A test should open the screen with a task whose description and location differ and check that each field shows its own value. I still need to check that the save path sends edtLocation back under the right key.